When the second time zone screen is opened for a watch button, picking a zone only saves it as the app's preference and closes. The zone never reaches the watch, so that button does not show the chosen time zone. A TODO marks the gap. When a gesture comes with the start, the chosen zone should be put on that gesture's button of the active device. The screen should close with RESULT_OK only if that write succeeds, and close without a result if it fails. Opening the screen without a gesture should work as it does today.

Right now the click listener on each time zone row stores the id under KEY_SECOND_TIME_ZONE in the shared preferences, then sets RESULT_OK and finishes. The EXTRA_GESTURE that the class comment says may come with the start is never read. So when the feature-select flow sends the user here as a set-up step, the device mapping never carries the zone id.

The fix is to read the Gesture from the intent after saving the preference. With no gesture, I keep the old path: RESULT_OK and finish. With a gesture, I run SetGoalMappingUseCase through UseCaseHandler. The request takes the active device serial from PortfolioApp, FeatureLink.TIME_ZONE's link action, the gesture and the zone id as the extra detail. That use case can carry a detail value with the action, which a plain action write could not. Rebuilding the whole mapping list here is not needed, as the presenter too writes just the gesture's action with that use case. On success I set RESULT_OK and finish. On error I only finish, so the caller sees a cancelled result and does not treat the button as set. The preference is saved either way, since it records the user's pick apart from the device.

This ties in with SelectFeaturePresenter. After the set-up screen returns, its writeAction reads the active mappings. If the gesture already holds the action, the presenter just reports success. That check is what stops it from overwriting the zone detail with a write that has a null detail. So the two pieces have to agree on the action value, and that probably means FeatureLink.TIME_ZONE.getLinkAction() is the same value the presenter writes for the time zone feature.

Tests should check three things. Without a gesture, picking a zone still returns RESULT_OK and saves the preference. With a gesture, the active device's mapping for that gesture ends up carrying the time zone action, and the screen finishes with RESULT_OK. A failed write finishes with no OK result. Going back through feature select, the button should end up with the time zone action and not be written a second time.